The naming in the login and map-sharing code no longer matches what the values hold. When a location is confirmed on the map screen, the listener refers to the screen by a misleading field name. At login, the integrity request is given the profile's user id where it should probably get the profile's site. I want login to send the site value and the names brought in line with the rest of the project, without changing how a location is sent.

Today the confirm branch in ActivityCallbackDispatcher reads latitude and longitude from locationMapConfirmListener.activity. It builds the "type=map<lat,lng>" text for buildImageMessage, then calls finish on that same object so the map screen closes only after a send. The listener's field is being renamed to context, in line with the other renames going in at the same time (releaseRecorder, targetWidth, formatMinutes). So both reads and the finish call have to move to the new name. The message shape must stay exactly the same, because ChatGestureListener.onSingleTapUp splits the text between '<' and '>' on the comma to reopen the map. The return paths stay as they are, so with no callback the screen still stays open.

loginWithCredentials passes AppSession.instance.userProfile.getUserId() as the second argument to requestIntegrityCheck. That slot probably expects the site, so I'm switching it to getSite() and leaving the rest of the call alone: the LoginActivity cast, str, false and the ActionClickListener. I still need to check that getSite exists on the profile and returns what the callee expects. I also need to find any other place that reads the listener's old field. A test should check that login hands the site value through and that the map message text is unchanged.